The converter that turns a binder into a measurement manager is typed against the concrete `MeasurementManager` class rather than the interface. It also reads a stub id it never uses. It should hand back whatever implementation of the measurement manager interface the binder exposes, local or proxy, so callers depend only on that interface.

Right now `convert` reads `MeasurementManagerStub.stubId` into a local and never uses it. It types the result as `MeasurementManager`, checks whether `queryLocalInterface` returned a `MeasurementManager`, and otherwise wraps the binder in a `MeasurementManagerProxy`. Typing against the concrete class is too narrow. Any in-process implementation of the measurement interface that is not that class or a subclass of it fails the instanceof check and gets wrapped in a proxy for no reason. It also ties this converter to that class. The proxy is probably expected to implement the interface anyway, so I'll type the variable and the check on `IMeasurementManager` and drop the dead stub-id read. The null-binder branch and the descriptor string stay the same.

I still need to confirm that `MeasurementManagerProxy` and the stub actually implement `IMeasurementManager`. I also need to check that callers of this converter only use interface methods, and update any that cast to the concrete class. A test should cover three cases: null in gives null out; a binder whose local interface is some other `IMeasurementManager` implementation returns that same object; a remote binder returns a proxy.